The progress code in GameState uses names that do not match what it tracks. The field called `unlocked` and its getter `getUnlockedLevels()` actually hold the number of finished levels, 0..13. `continueGame()` really starts the next level. `endGame()` runs at the end of every level, not only at the end of the game. Callers in the menu, GameManager and the level tests read wrongly because of this. Please rename these so the names say what they do. Behaviour and the saved format must not change.

GameState keeps one byte of progress in record 1 of the "GameState" record store. The boot method reads it into `unlocked`. `endGame()` raises it to at least `level + 1` and writes it back, and `getUnlockedLevels()` returns it. The doc comments already call this "the number of finished levels". The menu builds its level list from that count plus one, so the count is a finished count, not an unlocked one. `endGame()` is reached from `GameManager.completeLevel()` and `closeObjective()` after any level, and then shows either the next-level screen or the credits. So "end game" is misleading. `continueGame()` simply calls `startLevel(level + 1)`.

I am renaming the field to `finishedLevels`, the getter to `getFinishedLevelCount()`, `endGame` to `finishLevel` and `continueGame` to `startNextLevel`. I am not changing semantics, for example by storing the truly unlocked count (finished + 1). That would alter the saved byte, and existing stores would then be read off by one. The menu's `min(count + 1, 13)` logic and the `startGame` check for zero finished levels stay as they are. The record store name, the record index and the single-byte layout stay the same.

Callers have to follow:
- MenuScreen's level list and its code-212 handler.
- GameManager's two completion paths.
- LevelDataTest, which compares the count before and after crossing the exit line.

The menu comment still says "4 levels unlocked", which is probably worth a look but is harmless. A test should keep pinning that finishing level 0 leaves the count at `max(previous, 1)`, and that the next level starts at its spawn point. That shows the rename kept both the saving and the advance behaviour.